On the wizard comments screen, a price typed into the custom price row gets lost when the soft keyboard opens and shortens the list, so the next screen shows the wrong price. The fragment's view also does not inflate cleanly. And choosing the installment price with no installment total should not count as choosing it.

In the list adapter's getView, one branch builds the plan rows with checkCircle. Every other call falls to the else branch, which inflates a new custom price row. When the keyboard shrinks the ListView, the list lays out again and calls getView. That discards the row holding the user's EditText, and the typed price goes with it. I reuse convertView when it is already a custom price row, and I check that by R.id.price_text being present. A recycled plan row lacks that id, so it still gets a fresh inflate. onCreateView also calls inflate with the container and no attachToRoot flag. That attaches the layout to the container and returns the container rather than the layout, which the RelativeLayout cast and the fragment both dislike. Passing false fixes it, and the AR comments, design picker and recipes fragments need the same fix.

In the installment click path, isInstallmentPriceChosen becomes true unconditionally. I make it depend on totalPSVP != 0, so an empty installment total isn't treated as a chosen price. A test should type a price, shrink the list as the keyboard would, and confirm the revised intent still carries that price.